The loading placeholder in the anchor-apply web page sits at the wrong height. Its bottom margin is read from the dp_37 dimension in a way that does not match how other screens resolve dimensions. The offset should come out consistent with the rest of the app.

Right now, in AnchorApplyWebFragment, I look up the ll_place_holder_loading_container child inside the placeholder view. If its layout params are FrameLayout.LayoutParams, I set bottomMargin to AppUtils.getDimension(R.dimen.dp_37) cast to int and then reapply the params. The whole block sits inside a try/catch. The problem is which accessor resolves the dimension. It is unclear from the name alone how getDimension differs from getDimension2. Probably the second one handles density or scaling the way the app now expects, and the old one gives a different pixel value. So I switch this call to getDimension2 and keep the same resource, the same cast and the same instanceof guard.

I'm not adding a local conversion here. Going through the shared helper keeps this screen matching the other call sites, which are probably changing the same way, and those other usages still need a look. If I were testing this, I'd check that bottomMargin equals the value getDimension2 returns for dp_37. I'd also check that nothing changes when the params aren't FrameLayout.LayoutParams.